The application class no longer builds: it still points at the ad helper's old package and at an unclearly named timestamp field on AdMobBean. When the splash is off and the user has not bought ad removal, app-open ads should still be switched off and the open time recorded.

Today the application class imports AdUtils from app.ads.config and, in the branch for a disabled splash, writes System.currentTimeMillis() into AdMobBean.Q. That branch runs only when neither "is_remove_ad" nor "is_prime_month" is set. The ad code now lives under app.ads.core.util, and the timestamp field is meant to be called appOpenTime. So the import and that one assignment have to follow. Keeping old aliases in the ad library would only hide the stale names. The behaviour stays the same: configUrl is set, AdManager.enabled becomes false, and the open time is stamped.

Any other callers of the old package or of the field Q probably need the same update, and I still need to search for them. A Robolectric test should check two cases. With "is_remove_ad" set, onCreate leaves AdManager.enabled true and appOpenTime at -1. With it cleared, enabled turns false, appOpenTime is positive, and AdUtils.configUrl holds the expected URL.